The helper that turns an image URL into an MD5-based cache file name still calls Universal Image Loader through an unclear short package and class name, c, with a method a. It should use the library's public, named API so the code builds against the normal artifact and stays readable.

Right now getImageFileNameForMd5 returns an empty string for an empty path. For anything else it builds a com.nostra13.universalimageloader.a.a.b.c and calls a(path) on it. The same short names appear in GSHomeActivity's loader configuration. There, new c() is passed as the disk-cache file name generator, so c is probably Md5FileNameGenerator and a is its generate method. I switch the import to cache.disc.naming.Md5FileNameGenerator and call generate(path). The empty-path guard stays as it is.

This has to stay in step with GSHomeActivity. The file name computed here must match the name the disk cache actually writes, and GSDownFileTask probably depends on that when it checks for a cached file. So both places should use the same generator class. The other Universal Image Loader and nineoldandroids call sites are being renamed at the same moment, which lets the project compile against the regular library. A test should check that for a given URL, getImageFileNameForMd5 returns the same name the configured disk cache uses, and that an empty input returns "".